This module's data-binding id-to-name table is out of step with the app's current binding id set. It lists only 14 names, so ids for variables such as adapter, item, src or onReloadClickListener resolve to nothing or to the wrong name, and the existing names sit at stale positions. Every module's table should agree on one 20-entry mapping, ids 0 to 19.

Right now InnerBrLookup in this DataBinderMapperImpl holds a SparseArray sized 14, with ids 0 to 13 running alphabetically from "_all" through "vm". The other modules' mappers now use a shared set of binding variables. That set adds adapter, clickSeeMoreListener, contentsHeight, item, onReloadClickListener and src. Because the names are sorted alphabetically, adding them shifts almost every existing id, not just the tail. For example, "banner" moves from 1 to 2 and "vm" from 13 to 19. An id lookup through this table would therefore return a neighbouring name, or nothing for ids above 13, which is worse than a plain gap. Appending the new names would keep this module's old numbers, but it would disagree with the other modules, so I am rebuilding the whole table in sorted order.

I am rewriting the puts as the same 0-to-19 list the other DataBinderMapperImpl tables now carry, bumping the capacity to 20, and updating the Javadoc from "14 ... 0 to 13" to "20 ... 0 to 19". The other modules need the same rewrite, and the sibling files carry it. A test should pin a few ids that move: 1 is "adapter", 10 is "item", 15 is "src", 19 is "vm". It should also check that id 20 still returns null, and that this module's table is identical to the others.